The payee payment built when calculating future earnings interest gets a timestamp of either noon or midnight. Which one depends on whether the code runs in the morning or the afternoon. It should always be noon of the current day, so results don't change with the time of day the calculation runs.

In CalculateFutureEarningsInterestBehaviourLogic, the code takes Calendar.getInstance(), sets Calendar.HOUR to 12, then zeroes MINUTE and SECOND before using the calendar for the payee PaymentVO. HOUR is the 12-hour field and works relative to the current AM_PM value. Setting it to 12 therefore rolls over: in the morning the result is noon of the current day, and in the afternoon it is 00:00 of the next day. The existing comment even says "noon or midnight". The date that results, and possibly any interest period computed from it, depends on when the job runs.

Setting HOUR_OF_DAY to 12 instead gives noon of today regardless of AM/PM. That is a one-field fix, and it is simpler than also setting AM_PM. I'll update the comment to match. Milliseconds are still not cleared, so the timestamp keeps sub-second noise. A test should fix the clock to a morning time and to an afternoon time, and assert the same noon date both times.